This code and its neighbours refer to several of the reflection library's core types only by short, meaningless names: the package name type, the Kotlin type, the flexible type, the simple type and the type constructor. That makes the class lookup and type-qualifier logic hard to follow and easy to misread. I want these types referred to by their descriptive names everywhere they are used, consistently across files, so readers can tell a qualified name from a type from a constructor at a glance. Behaviour must not change at all.

In `DiscussionLambda` the find-class branch takes `scope.packageFragment.fqName` into a local typed as `kotlin.reflect.jvm.internal.impl.name.c_2`, pairs it with the request's `name` and builds a `b_2` class id. A later branch declares `javaFqName` with the same `c_2` type and fills it from `RuntimeJavaClass.getFqName()`. The qualifier code is similar. It casts to `types.y_2` before `TypeUtilities.isTypeParameterType` and holds the result of `asFlexibleType` in a `types.s_2`. The result of `typeConstructor` goes into an imported `v0_2`, and `getType(argument)` is stored as a `y_2`. Each use is readable only if you already know that `c_2` is a fully qualified name, `y_2` a Kotlin type, `s_2` a flexible type and `v0_2` a type constructor.

These names carry no meaning, which is the whole problem. The local variables are well named (`packageFqName`, `flexibleType`, `constructor`, `argumentType`), but their declared types don't back that up, so a reviewer can't check, for example, that `asRawType` really takes a flexible type. I plan to rename the types themselves to `FqName`, `KotlinType`, `FlexibleType`, `TypeConstructor` and `SimpleType`, then update every reference. A rename in the declaring files breaks every old reference, so this file and its neighbours have to change together. `DispatchingLambda`, for instance, imports `y_2` for a projection's type and returns `types.d0_2` from `resolveBuiltInType`. Both move to the new names along with this file.

Java has no type aliases, so I can't keep both names side by side, and subclasses or wrappers would add real types with different identity and could break the casts here. A plain rename is the only option that leaves runtime behaviour exactly as it is: the same classes, casts, null checks and `Intrinsics` calls. I'm keeping the scope narrow. `a1_2`, `c0_2`, `name.h_2`, `name.b_2`, `load.java.b_2` and `load.java.d_2` stay as they are. What they represent is still unclear enough to me that guessing a name would mislead more than it helps, and they can be handled separately once their roles are certain.

Some of these types are referenced through an import (`v0_2`, and `y_2` in the other file), while others are written fully qualified inline. I need to handle both forms and not leave a stale import behind. Once `TypeConstructor` and `KotlinType` are imported by simple name, I have to check that neither file already imports another class with the same simple name, because that would either fail to compile or quietly bind to the wrong class. I'm leaving the message strings alone, such as "typeProjection.type" and the built-in type check text. They describe expressions, not class names.

Something may also look up these classes by string name, for example through reflection or a keep or config file. I still need to search the whole project for the old identifiers in non-Java files before I'm confident the rename is complete. Any stray reference in source will show up at compile time anyway.

For verification, the build has to compile cleanly with no remaining references to the old identifiers for these five types. Beyond that, the tests should confirm nothing changed. A class-finding request should still produce a class id from the package name and the requested name. The type-parameter qualifier check should still return false for a null or non-type-parameter type. Type arguments should still get their qualifiers combined with the outer ones as before, while star projections should still take the outer qualifiers directly. The built-in type lookup should still return the class's default type.